The ExoPlayer listener can crash while reporting playback statistics. When a chunk load reports a zero duration, the per-segment bandwidth figure and the averaged bandwidth sent after the first few chunks both divide by zero. The error report also reads the current position from the player even when it is gone. These reports should never take down playback: a zero duration should count as 1 ms, and a missing player should report position zero.

In the load-completed path, segment.BandwidthSpeed comes from bytesLoaded divided by loadDurationMs. The comment there even says a zero duration throws ArithmeticException. Both values are probably longs, so integer division by zero throws. The same thing happens later, when mVideoChunkCounter equals CHUNK_COUNT_FOR_BANDWIDTH and mBytesLoaded is divided by mLoadDuration before message 6146 goes out. Very fast or cached loads can plausibly report 0 ms, and the accumulated duration can also be 0 if every counted chunk was. In the error callback, ErrorTimeSec is read from a.mPlayer.getCurrentPosition() with no null check, while the BufferSize line in the load code already guards a null player and uses 0.

I'll clamp each divisor with Math.max(1, …) rather than skip the report or special-case zero. That keeps a number flowing to listeners, treats 0 ms as 1 ms as the comment will now say, and changes nothing when the duration is positive. A negative duration would also clamp to 1, which seems harmless. For the error path I'll copy a.mPlayer into a local once, so the null check and the call see the same reference, and report 0 when it is null, matching the BufferSize pattern. The next line, a.getVideoUrl().contentFormat, is a separate dereference that I'm leaving alone.

Tests should cover three cases. A zero loadDurationMs should give a BandwidthSpeed equal to bytesLoaded. An accumulated duration of zero should still send 6146. A null player in the error callback should give ErrorTimeSec 0.